When a pushed call rings and the call screen opens, the screen gets only the device and none of the pushed message. Its fall-alert button therefore has nothing to play. The call screen should receive the pushed message's fields so that button can play the alert.

Right now VideoChatRequestDistribution.launch takes the context, the uuid and the ring's moment. It queries the device and starts the call screen with intentFor(appContext, device, requestMoment). That intent carries the DeviceItem under PARAM_DEVICE_ITEM, which the receiver test already checks, but nothing from the push itself. I'll give launch an optional pushEvent string, the message's fields as JSON, and put it on the started intent as PARAM_PUSH_EVENT_BEAN. The default is empty. I'll also use @JvmOverloads so that Java callers and the path where the user starts a call (requestMoment -1) keep the old signature.

The push receiver probably has to serialize the incoming message and pass it in. That still needs checking on the receiver side. In BrirolinMessageReceiverTest I'll extend the existing ring case: after asserting the call activity and the DeviceItem uuid, I parse PARAM_PUSH_EVENT_BEAN with fastjson and assert that its uuid matches the pushed uuid. This pins down that the message itself, not just the device, reaches the call screen.